The vehicle pass list screen ("Pas Kendaraan") is written against base classes and interfaces with unclear short names such as i_2, c.a_2 and n0.a_2.a_3, and calls methods like u(), m(true), q(...), b(), e(...) and l(...). Nobody can tell from reading it which activity lifecycle or loader callbacks it relies on. It also imports VehicleRequest from a package that the project now names model. I want this screen to use the standard AndroidX activity, action bar and loader APIs under their real names, matching the sibling list screens, with no change to what the user sees.

Today the activity extends i_2 and implements n0.a_2.a_3 typed on ArrayList of VehicleRequest. In onCreate it gets an action bar through u(), enables the up button with m(true) and sets the title with q("Pas Kendaraan"). It then starts a load with n0.a_2.b(this).c(args, this) using an empty Bundle. The three overrides b(), e(data) and l(args) clear the adapter, fill it and hide the progress bar, and create the loader while showing the progress bar. From their behaviour these are clearly the reset, load-finished and create-loader callbacks, but their names hide that. The sibling screens for info, downloads and reports follow the same pattern and are being moved over together, so this one should match them exactly.

My plan is a direct mapping with no behavioural change. The class extends AppCompatActivity and implements LoaderManager.LoaderCallbacks<ArrayList<VehicleRequest>>. The action bar comes from getSupportActionBar() and uses setDisplayHomeAsUpEnabled(true) and setTitle. The loader starts through LoaderManager.getInstance(this).initLoader(0, args, this). The callbacks become onLoaderReset(loader), onLoadFinished(loader, data) and onCreateLoader(id, args), and onCreateLoader returns Loader<ArrayList<VehicleRequest>> instead of o0.b. I use initLoader instead of restartLoader because the old call ran once from onCreate, and initLoader reuses an existing loader across configuration changes, which matches that. Id 0 is enough since this screen has only one loader. I keep the bodies as they are, including the explicit notifyDataSetChanged after each direct assignment to adapter.items.

Other pieces have to line up. VehicleRequest now imports from model, so that package has to hold the class. Probably VehicleRequestLoader needs to be a real androidx Loader of ArrayList<VehicleRequest>, or the new return type will not compile. I need to check that ActionBar resolves to the androidx.appcompat type in this file's imports. getSupportActionBar() can return null when the theme has no action bar, and the old code called methods on u() without a check. I keep that as it is, but the theme is worth a look. The comments still refer to l and e. I should update them so they make sense next to the new method names.

A test should launch the activity and check that the title reads "Pas Kendaraan" and that up navigation is enabled. The progress bar should be visible while the loader runs. When onLoadFinished delivers a list, the progress bar should be gone and the adapter should hold those items. A reset should leave the adapter with null items. A rotation should reuse loader 0 instead of starting a new load.